If the homework screen is left or the device is rotated while a homework download or sync is still running, the app can crash or leave the progress dialog behind. Leaving the screen mid-sync should close the dialog cleanly, and the late result should be dropped without crashing.

Today the fragment builds one ProgressDialog from mContext in oninit. The two AsyncTasks act on it from onPostExecute. The first task calls homework(), which may show the same dialog again. The second dismisses the dialog and reloads the list. Nothing ties any of this to the fragment's lifecycle. When the view is destroyed mid-task, the dialog stays attached to a dead window, and onPostExecute later runs against a fragment with no activity. It then touches views and context that are gone, which probably causes the crash. I could cancel the tasks in onDestroyView. But cancelling does not stop a request already in flight, and the background work probably saves to the database, so letting it finish is more useful.

So I will do two things. First, I will dismiss the dialog in an onDestroyView override. Second, each onPostExecute will return early when getActivity() is null. That also stops homework() from reopening the dialog for a detached fragment. I still need to check that dialog can never be null by the time onDestroyView runs, which depends on where oninit is called. Dismissing a dialog that is not showing should be harmless. The sibling fragments need the same guard. A manual test should rotate the device and navigate away during each sync. It should confirm there is no crash and no lingering dialog.